The photo branches of the media loaders in AsyncCRUD use Hungarian-style local names: miImageHeight, miImageWidth, liThumbX and liThumbY. These look like member fields and clash with the plain local naming used elsewhere. The update, delete and insert helpers also build their constant return code by parsing the string "1" through Integer.valueOf, which hides a plain literal. I'd like these cleaned up so the thumbnail code reads clearly and matches the rest of the codebase. Nothing should change in behaviour. Thumbnail names such as -120x90.jpg, stored width and height, and the return code of 1 must all stay the same.

Two places in this class load event media rows and handle the "photo" mime type in the same way. Each reads THUMB_HEIGHT and THUMB_WIDTH from the cursor into miImageHeight and miImageWidth, then picks thumbnail dimensions into liThumbX and liThumbY. The branches are: landscape gets width 120 and a proportional height, portrait gets height 120 and a proportional width, and equal sides get 90x90. The code appends "-XxY.jpg" to the thumb URL, stores the raw width and height on eventMedia, and fetches the bitmap through ImageHelper.getThumbnailBitmap. The "m" prefix normally marks a member field, and "li"/"mi" carries no useful meaning here. A reader could easily assume these values are shared state, when they are just method locals.

I am renaming them to imageHeight, imageWidth, thumbX and thumbY in both copies, and I'm keeping everything else as it is. The condition order, the multiply-before-divide expressions and the constants 120 and 90 stay put. The first copy has comments explaining the integer-precision choice, with 1600x1200 giving 90 and 600x800 giving 90, and the 0x0 case falling into the square branch without dividing. Those comments must still read correctly against the new names, and they do, because they describe the arithmetic rather than the variables. The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm not doing that here. This is a naming pass, and the companion cleanups in other classes, such as the intent and banner locals in BannerImageView, follow the same rename-only scope. Merging the logic can be a separate change.

The second item is `Integer rc = Integer.valueOf("1")` in the update, delete and insert helpers, which each carry a comment saying the return code is always 1. Parsing a string literal to get a constant is needless indirection. Writing `Integer rc = 1` autoboxes to the same value, and since small Integers come from the cache, it is probably even the same instance. The rest of each method does not depend on how rc was built, so this is purely cosmetic. The other classes in this change drop explicit boxing the same way, for example ContentValues puts in FQCheckinPost.

I need to check that the new names don't collide with anything else in scope in those methods. The first block sits inside a nested structure, so I'll check for an existing local or field called imageWidth, thumbX and so on. A field named imageWidth would not fail to compile, because the local would simply shadow it. Renaming every use within each block together avoids a half-renamed reference to a stale name, which the compiler would catch anyway.

Edge cases carry over unchanged because the expressions are the same. Integer division still truncates, so a very wide image like 1000x1 yields a thumb height of 0. Equal sides, including a missing size stored as 0x0, still avoid division entirely. No guard is needed for a zero divisor in the unequal branches. If one side is zero the other is larger, so the divisor is the nonzero larger side.

A test should pin the generated thumb URL suffix for a landscape 1600x1200 row (-120x90.jpg), a portrait 600x800 row (-90x120.jpg) and a 0x0 row (-90x90.jpg) in both loader paths. It should also check that setWidth and setHeight receive the raw cursor values. For the CRUD helpers, a test should assert that each still returns 1.